Call sites across the browser UI still use the old names for the URL helpers and Tab accessors: formatUrl, normalizeUrl, getCurrentUrl and similar. The helpers and accessors are being consolidated and renamed, and these call sites need to move to the current API so the open-app handling keeps compiling and behaving the same.

In this handler, reportAppOpenEvent passes the url through UrlUtils2.formatUrl before calling IntelligentReport.reportAppInstall. The open-app prompt builds its SmartTipModel from showTab.getCurrentUrl(). Related code is moving to UrlUtils2.fixupUrl and Tab.getUrl. That includes the open-app reporting in ExternalNavigationDelegateImpl, which currently uses normalizeUrl. The old names are probably going away, so both spots here have to follow.

The simplest fix is a mechanical rename with no logic touched. The tab chosen by resolveCurrentTab for APPLICATION requests stays as it is, and so do the 507 event and the null-tolerant url argument. I still need to check that fixupUrl produces the same reported string as formatUrl and copes with a null url. I also need to check that getUrl returns the same value getCurrentUrl did. Any other callers of the old names in files I haven't touched need updating too. A test should confirm that the reported URL and the smart tip URL match the tab's URL as they did before.